Presenters wrap their subscribeWith results in a redundant (Disposable) cast before calling addSubscribe, and each file imports io.reactivex.disposables.Disposable only for that cast. The cast clutters the code and hides the real types. The presenters should pass the subscription straight through, with no cast and no unused import.

In MailAddressInfoPresenter.deleteMailInfo, the chain mDataManager.deleteMailAddress(params).compose(RxUtils.SchedulerTransformer()).filter(...).subscribeWith(...) is cast to Disposable before it goes to addSubscribe. That Disposable import exists only for the cast. subscribeWith returns the observer it was given, here probably a BaseObserver subclass. If BaseObserver extends an RxJava disposable observer, the result already satisfies addSubscribe's parameter, so the cast does nothing. If it does not, the cast hides a type mismatch that could fail at runtime. Either way, it is better to let the compiler check the type.

I'm removing the cast and the import together, because an unused import would be left behind otherwise. The same pattern runs through SearchFriendPresenter, SetPasswordPresenter, UnifiedSettlementDetailsPresenter and other presenters, so they all get the same edit. Some have odd spacing around the cast, which goes too. I still need to confirm that BaseObserver's type fits what addSubscribe accepts, so that every call site compiles without the cast. Behaviour shouldn't change, and a clean compile is the main check.